The FAQ entity and its sibling response entities mark their JSON keys and check their non-null arguments with helpers whose names, b_2 and d_2.j, say nothing about what they do. Anyone reading or changing these classes has to guess which annotation sets the serialized key and which call rejects nulls. These classes should use the standard Gson serialized-name annotation and the Kotlin runtime null-check helpers instead. The JSON keys and null-check messages must stay exactly as they are, so the wire format and failure messages do not change.

FaqEntity holds five String fields: answer, effectiveFromDate, id, question and sortOrder. Each carries an @b_2 annotation whose key matches the field name. The constructor passes every argument to d_2.j along with the parameter name. Each setter passes its value to d_2.j with the label "<set-?>". The class works, but the names of the annotation and the helper are unclear. The class comments even explain behaviour in terms of "d_2.j", which tells a reader nothing. From how they are used, b_2 acts as the serialized-name annotation and d_2.j as a not-null parameter check. I want that meaning visible in the code itself.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I considered two other options: keeping the odd helpers and adding comments, or wrapping them in local aliases. Both leave two names for one thing. Gson only honours its own annotation type, so it matters that the key annotation really is Gson's. I still need to check that both libraries are on this module's compile classpath. Every string argument stays exactly the same, including the "<set-?>" labels, so any failure message reads as before. I am deliberately leaving other quirks alone, such as sortOrder stored as text and the constructor's parameter order, because this is a naming cleanup only. I will update the doc comment that mentions d_2.j.

The same pairing runs through the other entities. LogoutResponseEntity, FaqResponseEntity, ResendOtpResponseEntity, NotificationDetailsResponseEntity and LoginResponseEntity all use @b_2 and d_2.j, and several have comments that name them. ChargingStationFilterEntity also uses d_2.h after reading from a Parcel, which maps to Intrinsics.checkNotNull. It also imports app.util.f_2, which takes the role of DefaultConstructorMarker. In LoginResponseEntity, isAnchorUser still skips the check. More files probably share the pattern and need a search.

A test should round-trip FaqEntity through Gson and confirm that the JSON keys are still answer, effectiveFromDate, id, question and sortOrder. It should also confirm that passing null to the constructor throws a message naming that parameter, and that a null setter argument throws a message carrying "<set-?>".